The arrive-voyage list screen and several related voyage screens decide what to do with a scanned barcode by checking bare numbers 1 to 4. Readers cannot tell which number means order, package, transport number or truck. The wanted outcome is code that states the barcode kind by name, with scan behaviour unchanged.

In ArriveVoyageListActivity the scan handler switches on BarcodeType.barcodeType(scanResult). Types 1 and 2 show a toast that sends the user to the arrival page. Type 3 clears mLoadDeptNameAutv and calls selectVoyageByTransportNo, and type 4 clears it and calls selectTruckByUniqueMark. The comment above explains the meaning, but the case labels themselves do not. The same bare numbers are used in VoyageSearchActivity, VoyageLoadListActivity and VoyageLoadingAdapter, where the adapter checks == 1. If the meaning lives only in comments, it can drift from the code.

I'll use named values on BarcodeType: ORDER, PACKAGE, TRANSPORT_NO and TRUCK. Java case labels must be compile-time constants, so these have to be static final ints equal to what barcodeType returns. An enum or a computed value would not work as a label here. I'll change all four call sites together so that no bare numbers remain. While I'm in VoyageLoadListAdapter, I'll also rename its unclear bool constructor parameter to isTrainDelete. A test should confirm that each constant matches barcodeType's output for a sample of each kind, and that each screen still takes the same branch as before.